When the transfer list request returns code 200 with no data, the repository casts a placeholder to a page of TransferItem without checking it. That hides type errors until the list is read. A success without data should yield a real, empty last page for the requested page and page size.

Right now, on a 200 response, the repository wraps `response.data ?: EmptyData()` and does an unchecked cast to `PageData<TransferItem>` under a suppression. The comment above it admits the problem: only the outer class is checked at runtime, so wrong element types go unnoticed until something reads an item as TransferItem. Falling back to EmptyData also means the cast throws at runtime unless EmptyData is a PageData. I'd rather not keep the cast and the suppression. Probably the API return type can carry `PageData<TransferItem>` directly, so `response.data` already has the right type. I need to check that declaration on `getMyTransferList` and change it if needed.

For the null case I build `PageData(emptyList(), 0, page, pageSize, false)`. It echoes the requested page and pageSize, with total 0 and no next page, so paging callers stop asking. I still need to confirm that the constructor arguments are in that order. Auth-error handling stays as it is. A test should cover a 200 response with null data and check that it gives an empty list, the requested page and size, and hasMore false.